This composable for filled text, and several sibling screens, does not build against the Compose libraries we now target. It creates layout elements directly, uses a `composed` overload that takes a one-argument callback, and constructs `TextAlign` from Java. The desktop (skiko) build cannot resolve these. The text should render exactly as it does today: full width, 24 bottom padding, the held modifier applied, the click semantics, and text alignment 3. It should get there only through entry points the target library exposes publicly, so the module compiles and runs on that platform.

Right now `FilledTextContent` builds its width modifier with `FillElement.width(1.0f)`. It wraps the sized modifier with `ModifierKt.composed` and a remembered `ControllerCallback` used as a `Function1`. It passes `new TextAlign(3)` into `Texts.text`. Each of these reaches into something the target library probably does not offer as public Java-callable API. The element class is an implementation detail. `composed` is declared in `ComposedModifierKt` and takes an inspector-info argument and a composable factory. `TextAlign` is a value class whose constructor is not usable this way. The sibling files have the same problem in other forms: `FillElement`, `materialize`, `PaddingKt.systemBarsPadding` and direct `Dp` construction.

For the width, I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. It returns a plain `Modifier`, so the local's type changes from the element class. For `composed`, I'll call the three-argument form with `InspectableValueKt.getNoInspectorInfo()` rather than invent inspector data. It needs a `Function3<Modifier, Composer, Integer, Modifier>`, so I'll keep creating the `ControllerCallback` over `this.modifier` and wrap it in a lambda. The lambda ignores the composer and changed flags and returns `controller.invoke(receiver)`. That keeps the existing callback logic. For the alignment, a small helper that returns the boxed `TextAlign` for value 3 keeps value-class handling out of this file. The result is cast where `Texts.text` expects it.

Slot order matters. The comment says the three remembered callbacks use positional slots. The wrapper is still created only inside the `== empty` branch and stored through `updateRememberedValue` in the same position, so the remember sequence does not change. The controller captures `this.modifier` once, on first composition, as it did before. The bottom padding of 24 with mask 7, the `semantics` call with the click callback, the color, the style and the trailing flags stay as they are.

The other screens need the matching swaps. That means `fillMaxWidth` and `fillMaxSize`, `materializeModifier`, the skiko `systemBarsPadding`, and helpers for `spacedBy` and the padding values. I still need to check that `Texts.text` accepts the cast value unchanged. A test should confirm that the text fills the parent width, sits 24 above the bottom, and uses alignment 3. It should also confirm that the held modifier is applied when the node materializes and that the click semantics action is present. Finally, it should check that recomposing does not reorder or recreate the remembered callbacks.